The app's Logger output cannot be switched per device. Testers and support want a persisted debug setting that turns logging on or off. It should be read when the app starts and be off by default, so release users see no debug logs unless debug mode is enabled.

Right now the Application's onCreate sets the instance, initializes FirebaseApp and injects Dagger, but nothing decides whether Logger emits anything. I want the decision to come from a stored flag. So DeviceUtils gains setDebugMode and isDebugMode, backed by a private SharedPreferences file with a boolean that defaults to false. Early in onCreate, before the FirebaseApp.initializeApp call and the Dagger injection, the Application calls Logger.setEnabled(DeviceUtils.isDebugMode(this)). That way whatever those steps log already follows the setting. Using the application context inside DeviceUtils avoids holding on to an activity.

Reading the flag only at startup keeps things simple. A toggle takes effect on the next launch, as the setDebugMode comment says. Whatever UI writes the flag probably lives elsewhere and still needs a look. Tests should confirm the default is off and that a stored true enables Logger after the app restarts. Robolectric tests that check log output, using ShadowLog, may need to set the flag themselves.